On the series video page, switching from one episode to a YouTube-hosted episode can leave the previous player behind. An ExoPlayer stream may keep running, or an old YouTube player may stay attached. The page also keeps receiving video events after it is destroyed. Switching episodes should cleanly hand playback to exactly one player, and a closed page should stop reacting to events.

When an episode is selected and its type is 2, the code calls initializeYoutubePlayer directly. It does not release a running localYouTubePlayer or exoPlayer, and it does not make the YouTube fragment's view visible. So an earlier ExoPlayer stream can go on, or the fragment can stay hidden. The event-driven path further down already releases both players and shows the fragment view. I'll give the type==2 branch that same sequence. In the event path, exoPlayer is released but never set to null. Later `exoPlayer!=null` checks, including the one in onDestroy that reads getCurrentPosition, could then hit a released instance. Nulling it after release in both places avoids that.

The page is registered with EventBus. onDestroy never unregisters it, so a destroyed activity can still receive video events and try to build players. I'll add EventBus.getDefault().unregister(this) there. Whether registration is guaranteed before onDestroy still needs a check, because unregistering an object that was never registered may misbehave. Tests should play a stream, switch episodes, and confirm that exoPlayer is null and the fragment view is visible.